In EventChannelPlugin, the StreamHandler callbacks onListen and onCancel name their first parameter with the bare letter "o". That tells readers nothing. The Javadoc for onListen also documents it under that name. Give the parameter a descriptive name that shows it carries the arguments sent from the Flutter side, so the handler reads clearly.

Right now onListen(Object o, EventChannel.EventSink sink) and onCancel(Object o) use "o" for the value Flutter passes when a stream is listened to or cancelled. The @param tag in the onListen Javadoc repeats that name. The name hides what the value is. "arguments" says it directly and matches the existing comment, which describes it as the data sent from the Flutter side. I'm renaming the parameter in both methods and updating the @param tag to match. I'm leaving the other Javadoc text alone.

The rename is purely local. Neither method body reads the parameter. onListen still just calls sink.success("999") once, and onCancel stays empty, so behavior doesn't change. Callers bind to these methods through the StreamHandler interface, not by parameter name, so nothing else in this file has to follow. No new test is needed. An existing check that the stream emits "999" once should still pass.